The book view-pager helper no longer compiles. It imports a left-open cover binding, an API-level annotation and the web-view/logging utilities from packages that no longer exist. It also reads cover colours and the page label from model properties under names the models no longer use. As long as this one file is broken, the module cannot build, so book pages, covers and PDF pages cannot be rendered. The helper should compile against the current binding classes, utilities and models. Rendering should stay as it is now, including which colour goes to which view in each cover layout.

Right now the helper does three things. It configures a `PageWebView` for a body page and sets its `testTitle` and `content`. It styles three cover layouts, where `applyFontStyleAlt` takes the left-open binding. It renders a PDF page behind an API-level annotation for Q. Every one of those areas has a broken reference. `LayoutBookFaceLeftOpenBinding` is imported from a bare `databinding` package. `ApiLevelRequirement` is imported from `app.annotation`. `configureWebView` and `logWarning` come from a bare `util` package. The code also reads `body.pageNumber`, `faceModel.titleColorText` and `faceModel.subTitleColorText`.

The cause is that these names have moved out from under the file. The left-open binding the code needs is now `BookFaceLeftOpenBinding2` under `app.databinding`. The web-view and logging helpers live in `app.util`. `PageWebView` and `NewBookAdapter` are being moved to those same `app.util` imports. The face model exposes `titleColor` and `subTitleColor`, and the body model exposes `pageNum`. Because I assign `pageNum` straight to `testTitle` without `toString()`, it is probably already a string. That still needs a check against the model before I rely on it. If it turns out to be a number, the conversion has to stay.

For the annotation I am switching to `androidx.annotation.RequiresApi(Build.VERSION_CODES.Q)` rather than reviving a project-local one. `NewBookAdapter` gets the same switch on its `onBindHolder`, so both sides of the PDF path use one annotation. That keeps lint's API checks working across the call from the adapter into `renderPdfPage`. `RequiresApi` only informs lint and does not guard anything at runtime. Any version check that callers do around the PDF path is still needed, and I should confirm it exists.

The colour mapping is the part I must not disturb while renaming. In the first cover layout, the title colour goes to `titleView` and the subtitle colour to `subtitleView`. In the left-open layout, the title colour goes to `priceView` and the subtitle colour to `authorView`. In the right-open style, the title colour goes to `subtitleView` and the subtitle colour to `priceView`. In every layout, `textColor` feeds the remaining views. The comments already explain this crossed mapping, so I only swap the property names and leave the targets alone. `Color.parseColor` still throws `IllegalArgumentException` for a string it cannot parse. That means the renamed fields carry the same requirement as before: they must hold valid colour strings. I am not adding defensive parsing here, because that would change behaviour beyond a rename.

Beyond this file, I need to check that `BookFaceLeftOpenBinding2` exposes `priceView`, `authorView` and `countView` with the same types as before. Every call site of `applyFontStyleAlt` must now pass that binding type. Any other reader of `titleColorText`, `subTitleColorText` or `pageNumber` elsewhere in the module needs the same rename. The generated right-open binding subclass is also moving to the stock `TextViewBindingAdapter` and a renamed backing field, which should leave the right-open helper's view names intact. I will confirm that when it compiles.

The first test is simply that the module builds. Beyond that, a test should inflate each of the three cover bindings with a face model that has distinct title, subtitle and text colours. It should then assert which view received which colour, pinning the crossed mapping in the alt and right-open layouts. A second check should assert that the web view's `testTitle` equals the body's page label. It should also assert that `content` falls back to an empty string when `header` is null.